The login screen is out of step with the network layer and the main screen, whose methods have been renamed. Logging in by game ID or account name, anonymous registration and the "login return" menu entry all need to call them under their new names. Separately, once the server accepts the profile values that the change-account screen staged on the login screen, those values stay behind and can leak into later actions. The flow needs a way to clear them. Login, anonymous registration and the return-to-main path should behave as they do today.

Today login() checks that a password is present together with either a non-empty userName or a positive gameId. If that fails it shows a hint and returns. Otherwise it shows the connecting message and saves the credentials, stopping if saving fails. It then tears down the old connection through networkManager.closeConnection(), sleeps 200 ms, restarts the task scheduler, marks the network active with setActive(true), and sends loginById or loginByName. The game ID wins when both are set. The anonymous registration path sets connecting to true and follows the same reset, sleep and restart sequence before calling register(null, null, 0, 0, 255). Menu case 100 calls mainScreen.refresh() before switching to the main screen.

The network manager's interface has been renamed across the project. The reset step is now useNextServer, the activation flag is setRunning, the two login sends are sendName and sendAccount, and the registration send is sendCommand. The main screen's refresh is now loadDemoData. RegisterScreen is moving to the same names, and the receiver side is moving to call loginScreen.setLoginInfo, write loginScreen.session, and call isConnecting/setConnecting. So this screen has to follow or the build breaks. I keep the call order, the 200 ms pause and the arguments exactly as they are, because the renamed methods take the same parameters and nothing about the sequence needs to change. I do want to check that useNextServer still closes the old connection. The comment above the call promises that, and if it only advances to another server without closing, the comment or the call sequence would be wrong.

The MessageScreen.show calls currently pass MainMidlet.loginScreen without a cast. RegisterScreen is moving to casting its screen arguments to Displayable, and NetworkThread already does the same with mainScreen. I'll add the cast everywhere this screen passes itself, probably so the call resolves to the intended show overload whatever the static type of that field is now. It is cheaper to make the argument type explicit than to rely on how the compiler picks an overload.

For the staged profile data, the change-account flow leaves pendingText, notice and menuFlags set on this screen. Once the server confirms, something has to put them back to empty. The natural place is a small public method on this screen that nulls both strings and zeroes the flags. The receiver can then call it when the confirmation arrives, rather than poking three fields from outside. I'll probably need to wire that call into the receiver's confirmation handler, and that still needs a look.

Edge cases stay as they are. A gameId of 0 or less together with an empty name still blocks the request, an empty password still blocks it even if a valid ID is set, and exceptions from the account send and from the registration send are still passed to Utils.reportException instead of propagating. The connecting flag is still set before the anonymous request goes out, so the receiver's isConnecting check sees it when the auto-register reply arrives.

A test should confirm four things. Missing credentials produce only the hint, with no network calls. A positive gameId routes to sendName even when a userName is also filled in, and otherwise sendAccount is used. Anonymous registration leaves connecting set and calls sendCommand with nulls, zeros and 255. The new clearing method leaves pendingText and notice null and menuFlags zero. It should also check that menu case 100 sets forceMainScreen, calls loadDemoData and shows the main screen.